On the moon phase detail screen, choosing a month and year in the month/year popup does nothing useful. The screen should jump to the chosen month, reload that month's phases, update the title and close the popup, so users can browse other months.

The fragment keeps a private `popup` of type MonthYearPopup and a `calendar` that drives the month title and `viewModel.loadMonth(addressId, calendar)`. Nothing in the fragment takes the popup's result, and the popup can't see the fragment's current calendar to preselect a month. So I add a public entry point that takes a month from 1 to 12 and a year. It sets the day of month to 1 before changing year and month, so a current date like the 31st can't roll over into the next month. It then subtracts one for Calendar.MONTH, refreshes the title, reloads the month, and dismisses and clears the popup.

I make `popup` internal and expose the calendar read-only through `mCalendar`, so the popup probably can read and preselect the current month. The popup side then needs to call the new method, and I'll check that. A test should pin down that choosing February while the calendar sits on the 31st lands on February of the chosen year. It should also check that the 1-based month maps correctly and that the popup ends up dismissed and null.